LoginDelegate no longer matches the SignInPrompt interface. The interface now exposes the prompt text and the enabled flag as properties, and renames the activity callback to showPrompt. The delegate needs to conform so the module compiles again, while its behaviour stays the same.

Right now LoginDelegate overrides getPromptText(), handleLoginActivity(activity) and isPromptEnabled() as functions. getPromptText returns AdvertisingIdHelper.getGpid(), which may be null. handleLoginActivity only acts when the activity is a LoginActivity, calls finishLogin on it, and ignores any other type or null. It also calls AdvertisingIdHelper.saveSentGpid(). isPromptEnabled reads DorririxLiteConfig.isInteractionsEnabled(). The SignInPrompt contract has moved to Kotlin-style members: promptText and isPromptEnabled as vals, and showPrompt for the callback. The old overrides no longer match anything, so this class stops compiling.

I'll make both vals custom getters instead of initialised fields. The GPID and the config flag can change at runtime, so they should be read fresh on every access rather than captured once. The config accessor is now reached through getIsInteractionsEnabled(). That looks like the property-getter form of the same flag, but I still need to confirm it really is in DorririxLiteConfig. The body of showPrompt stays as it is, including the type check and the saveSentGpid call.

Other callers of the old method names, and the related renames in the dependency factory's component getters, still need a check. A test should pin down three things: promptText passes a null GPID through, showPrompt with a non-LoginActivity or null does not call finishLogin, and isPromptEnabled tracks the config value on each access.